In the date axis formatter, the local holding the current timestamp has an unclear name, `curder`, and its read carries a cast that adds noise. Other listener and span classes are getting the same naming cleanup. Readability should improve with no change in which labels appear.

The formatter reads the timestamp at `index` from `layout.timestamps` into `curder`. It skips zero timestamps, which are padding. Otherwise it compares `DateUtils2.startOfDay` of that timestamp against the start of day for `date`, which comes from `prevIndex` when one applies. When the days differ, it formats the timestamp as "M-d" in `Languages.currentLocale`. The name `curder` is unclear, and the explicit `(Long)` cast makes a simple read look complicated. I am renaming the local to `current` and calling `longValue()` directly. This matches the renames in the other listener and span classes, such as `visibleHeight` and `drawable`.

Dropping the cast is only valid if `timestamps` is declared with `Long` elements. I still need to check its declaration, because a raw list would stop compiling. I am leaving the `prevIndex` read alone, since it is outside what I need to touch. Behaviour should not change. A test should confirm three things: a zero timestamp gets no label, a timestamp on the same day as the previous one gets no label, and a day change gets the "M-d" label.